The feed is supposed to show a login card to a guest, but that card never works. When the feed reaches a login item, nothing usable renders for it. A guest therefore has no way to tap QQ and start third-party authorization, and tapping the card does not open the login screen. The card should appear in the recommend list, start authorization with the right platform when its QQ button is tapped, and open the full login screen when the card itself is tapped. This matters because the card is how guests get nudged into logging in from the feed.

In `EssayListAdapter`, the branch for `item.viewType == 8` builds a `LoginItemPart` and then throws it away. Every other view type adds its part to `parts`. So the login item ends up with no part at all, and nothing binds or handles its view. That is the whole cause. The fix is to add the part to `parts` the same way the other branches do. I won't change how the part is built or wired here; the behaviour inside `LoginItemPart` probably already exists and has just never been reached. Whether its click handlers really go to authorization and the login screen still needs a look, which is what the test will check.

The card only shows under certain conditions. The test comment says a new process shows it once, to a guest. The insertion also seems gated by `BaseFeedFragment2.insertTipAllowed`, so the test sets that to true before launching to main. Because the card's position in the list isn't fixed, I'll lay out the recommend `ListView` and look for the child whose tag is a `LoginCardViewHolder`. I won't rely on an index. First I assert that the card was found, since that alone shows the part is now attached.

After that, the test clicks `R.id.list_login_qq`. It checks that the next started activity is `AuthorizeActivity` with a `platform` extra of "qzone_sns". Then it clicks the card itself and expects `EssayLoginActivity`. That pins down both routes: the platform shortcut and the general login entry. It also means a regression to the dropped part fails at the card lookup, before anything else runs.